NodeAdapter no longer fits the code around it. It reads the Creator fields under old names, and it passes the writer and scalar adapters to AssetFieldsAdapter in a form that adapter probably no longer accepts. Creator nodes must serialize and deserialize through it again, with their account fields intact.

Right now NodeAdapter calls reader.c0() and then hands the raw customScalarAdapters to AssetFieldsAdapter.readValue. When writing, it emits __typename from value.typename and the account fields from value.accountData, passing writer and customScalarAdapters straight through. The Creator model probably exposes __typename and itemDetailsAccountData now; CollectionAdapter moves to value.__typename the same way. The readValue and toJson entry points probably expect wrapped scalar adapters and a json.JsonWriter. I adapt at the call site with u6.AnyScalarAdapters.any, which TypedUserAdapter already uses, and cast the writer as NodeAdapter2 and FragmentWrapperAdapter now do. I don't change AssetFieldsAdapter's signatures, because other callers would have to follow.

The c0 call must stay before readValue, and the account fields must still be written flat beside __typename with no nesting. The cast throws if a caller passes a writer that is not a json.JsonWriter, so callers need a look. A round-trip test should write a Creator, confirm that __typename and the account keys sit in one object, and read it back to an equal value.